ReaderProvider and the factories like it implement an unclear interface, y5.a_2, and import TimeController from a bare time package. They should use the standard javax.inject.Provider and the app.time package, so the tracking wiring is readable and matches the other DI code.

ReaderProvider currently keeps two y5.a_2 references, evprov and timeprov. Its get() builds a new EventLogger from them on every call, and the static of() simply forwards to the constructor. The name y5.a_2 says nothing about its role, although it is plainly used as a provider. TimeController is also imported from time rather than app.time. The sibling factories, ScannerFactory, SessionFactory and ServiceFactory, are moving to javax.inject.Provider and the app.* packages in the same step. I want ReaderProvider to match them rather than bridge the old interface with an adapter, because a mix of two provider types would leave callers unsure which one to pass.

I'll keep the raw Provider type, as the siblings do, so get() behaviour and any casts stay as they are. The constructor and of() signatures change, so every call site that builds a ReaderProvider probably passes a y5.a_2 today and still needs a look. The TimeController import only resolves if that class really lives in app.time. A test should pin down that get() returns a fresh EventLogger on each call and that it is built from the two providers it was given.